The text and ranking screen class no longer builds against the current game canvas and text renderer. It still calls members under names they no longer have: the input handler, the font line height, the panel, footer and soft-key painters, the icon and menu sprite sheets, the bold title font, and the frame timing helpers. The online ranking rows it draws also have no type to live in. The screen should compile again and behave exactly as before: message boxes, scrolling text, the name-entry dialog and the ranking list. Nothing else in the game can run until it does.

Today ListScreen reaches into GameCanvas for almost everything. It reads key events from GameCanvas.input, sizes rows from renderer.fontHeight, paints panels with drawFrame and drawOverlay, paints soft keys with drawSoftKeys, draws the info icon from GameCanvas.icons, takes title text from titleRenderer, and uses lastFrameTime and elapsedTime() for timing. GameCanvas has since been reorganised. It now exposes activeScreen typed as ListScreen, spriteMenu, menuCode and the track fields, and input moves into a new KeyMap class. So these references no longer resolve, and the ranking list points at GameCanvas.rankEntries with no row type behind it.

The fix is a rename pass that points each call at its current owner. It should not change any layout or logic. The keyboard becomes GameCanvas.keyMap, and KeyMap already offers textBuffer, hasEvents, eventType, nextKey(), reset() and setTextMode(), which is everything editText, handleKeys, deleteChar and runLoop use. The line height on TextRenderer becomes height. That touches every place row size is computed: maxOffset in paint and in scrollDown, itemHeight for ranking rows, the contentHeight of wrapped text and of the ranking list, visibleCount, and the modulo and division in the scrolling drawLines call. I'll switch all of them together so scroll limits and drawing stay consistent. The painters map to drawPanel, drawFooter and paintSoftKeys, and title text goes through boldFont. The soft-key sprite sheet is spriteMenu, so getFrameWidth(2) and getFrameHeight(3) keep the same frame indices. The icon sheet becomes spriteMenuItems, with drawFrame and getFrameWidth(10) in place of draw and getWidth. Timing becomes animTime and frameDelta(), and the 40 ms fixed step loop stays as it is.

I could stub the old names back onto GameCanvas as aliases. That would leave two names for each thing and keep the drift going, so I'd rather have ListScreen use the current API directly.

A few mappings need care. For ranking name and label I'd call drawString, since those are Strings and the rank and score lines already use it. The name-entry box uses drawStringInRect. The per-tick call in update() becomes GameCanvas.playTrack(GameCanvas.menuCode), which probably steps menu music while the screen is modal. I should confirm that against the game loop. The highlight flag for a player ranked below fifth now reads GameCanvas.entityCount == 1. What that field means there is unclear and needs a look before I rely on it. For the ranking rows I'll add a small nested public static class with rank, name, label and score, which are the fields the drawing code reads. GameCanvas.rankEntries then needs to be declared with that type, and the code that fills it from the server reply still has to be checked.

There are edge cases to preserve. editText clears textBuffer before it opens the dialog and returns its contents after setTextMode(false, 0). KeyMap.reset() keeps the buffer, so the return value survives the reset at the end of runLoop. handleKeys ends by setting eventType to -100, which matches KeyMap's "none" value. The soft-key state in text mode still reads the buffer length: empty gives 4, under 3 gives 8, 3 or more gives 9. In text mode keypad presses produce no events, so handleKeys only sees soft keys, fire, arrows and clear, and that fits its switch on '\u0000' and friends.

KeyMapTest already covers key mapping, event order and multi-tap. Beyond that I'd want a check that editText hands back the typed text, and that the soft-key state changes at the empty, 1–2 and 3-or-more boundaries. For the ranking screen, the scroll offset should clamp at rankEntries.length times (2·height + lineGap + 11) minus innerHeight. A full build is the first gate, because any name I've missed shows up there.